The helper classes that MainActivity uses for the app-update flow have names that don't say what they do. The delayed update check, the download callback, and the two buttons in the install dialog are named MainRunnable, UnzipResultListener, ActionDialogListener and DismissDialogListener2. Anyone reading the update code is misled. They should be renamed after their roles, with no change in behaviour.

MainActivity posts a MainRunnable three seconds after startup, and that runnable runs the update check. When a new version must be fetched, FileDownloadManager gets an UnzipResultListener as its callback. Despite the name, it only shows the update dialog when the download status is 0; it does no unzipping. In the "新版本已下载完成" dialog, ActionDialogListener installs the APK at the stored path, and DismissDialogListener2 just closes the dialog. The names hide what each class does, and the "2" suffix suggests a duplicate somewhere.

I'll rename them to UpdateCheckRunnable, UpdateDownloadListener, InstallApkListener and UpdateCancelListener, and update the call sites in MainActivity to match. I'm renaming instead of inlining them as anonymous classes because separate classes keep MainActivity small and match how the file is already organised. While I'm at it, InstallApkListener's field named value and parameter named value1 become apkPath. It should still call installApk before dismissing, as it does now. Nothing about behaviour changes: the 3000 ms delay, the dialog text and the download directory all stay the same. A build is enough to confirm that all references are updated. I should still search for any other users of the old names, such as another DismissDialogListener.